The test classes carry internal bookkeeping in their comments and test names: header comments start with "Issue N:", some comments start with "Job N", and some method names read like "armamentHakiKeyOf002…", "job1HakiOf001…" or "harmlessMistake…". Outside that tracker these labels mean nothing. Each test should be named and described by the behaviour it checks, so a reader or a failing-test report says what broke.

In KeyPressTest the class comment begins "Issue 5:". Two test names are built from tracker labels rather than behaviour. armamentHakiKeyOf002TogglesAndCyclesTheType presses armament_haki_key and expects "[actionbar] Armament Haki: On". harmlessMistakeArmamentHakiWithoutAdvancementIsRefused presses the key without the advancement and checks that PlayerHaki stays below 5. The "002" and "harmlessMistake" parts tell a reader nothing about what is tested. I'll drop the issue prefix and keep the rest of the sentence. I'll rename the two tests to armamentHakiEffectKeyTogglesAndCyclesTheType and armamentHakiEffectKeyWithoutAdvancementIsRefused, so the pair reads alike and names the armament haki effect, the same way EffectsTest now does.

This is a rename and comment edit only. The test bodies, assertions and console commands stay as they are, so behaviour cannot change. The same cleanup goes across EffectsTest, ItemsTest, MenusTest, PlayerDataCommandsTest, PlayerLifeTest, EntitiesTest and TechniquesTest. I still need to check that nothing refers to these method names by string, such as a test filter or a build config. After that, the whole suite should pass just as before.